In ConnectivityChecker, some names do not match what they hold or do. A field named configStore holds the object that records connectivity changes for other parties. The parameter `change` in setConnected and updateConnected is in fact the new connected state, not a delta. The names should say what the values mean, so readers and reviewers don't misread how state is saved and reported. Behaviour must not change.

The field configStore is built by a LookupBuilder that registers this checker and builds on the app settings' worker. Its only use here is in updateConnected, which calls record with a lookup key, checksum() and the new value. That is reporting a state change to listeners, not storing configuration, so I'm renaming it to reporter. The boolean `change` in setConnected and updateConnected is assigned straight into cachedConnected. It is also passed to ServiceLocator.putBoolean. So it is the connected state itself, and `connected` fits better. Other files in the same sweep get matching renames, like viewFilter becoming nodeFactory and short_max becoming maxLowBits. I'm following that style and not restructuring anything.

The field is private and the parameters are local, so nothing outside the class can depend on these names. The public signature of updateConnected keeps its boolean type, so callers compile unchanged. I will still search for any reflective or string-based access to the old field name before renaming. Nothing changes at runtime. Existing tests should still show that updateConnected updates the cached value, records through the reporter and persists the flag.